The favorites screen no longer builds against the current shared base fragment and helper APIs. The base fragment now asks for the screen's UI state through a method instead of an overridable property. Lifecycle-aware collection and the browser helper are now reached differently too. FavoritesFragment needs to match these APIs so the app compiles again. Its behaviour must stay the same: fragment-scoped focus state, and an empty-state view that tracks the favorites list.

FavoritesFragment overrides a `uiState` property whose getter returns `favoritesViewModel`. That view model is fragment-scoped on purpose, so the focus flag stays per fragment. The fragment also calls the free-standing `collectWithLifecycle(flow, owner, state)` on `ivrViewModel.numberIvrList`. Both forms now clash with the shared code. The other fragments I am touching, such as CategoryFragment, IvrsByCategoriesFragment and CouponsMyFragment, already move to overriding `getUiState()` and to calling `collectWithLifecycle` or `collectInLifecycle` as an extension on the flow. I will follow the same pattern here rather than add local shims. I keep the declared return type as `ObservableState` and keep returning the fragment-scoped model, not the activity-scoped `IvrViewModel`.

The collection keeps the same `viewLifecycleOwner` and `Lifecycle.State.CREATED`. That way it still stops when the view is destroyed and still updates while the view is stopped. The `openBrowser` import becomes the `BrowserLauncherKt` form. Any call sites in this file probably need the `openBrowser(context, url)` shape the other fragments use, which I still need to check. A test should pin down three things. An empty list shows the empty group and hides the list. A non-empty list does the reverse and reaches the adapter. The UI state is the fragment's own view model.